The booking-detail loaders, starting with PaymentMethodLabelLoader, are typed against opaque base types (xe.f_2, ef.p_2, ve.c_2) instead of the standard Kotlin coroutine types. That makes them hard to read and maintain, and hard to wire into ordinary coroutine code. They should be declared in terms of the Kotlin suspend-lambda, two-argument function and continuation types. Their behaviour should stay the same.

Today PaymentMethodLabelLoader extends xe.f_2, implements ef.p_2 and passes ve.c_2 through its constructor, create and invoke. Its role is clearly that of a two-argument suspend lambda. The constructor calls super(2, continuation). create copies the incoming state into result. invoke casts its arguments to UiState and a continuation, then calls invokeSuspend with re.j_2.a. The unclear names are the only problem; the logic is fine. So I am replacing the supertypes with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and every ve.c_2 with kotlin.coroutines.Continuation. That covers the constructor parameter, the create signature and the cast in invoke. I am leaving re.j_2.a in place for now, since its meaning still needs a look. I am not rewriting these classes as Kotlin lambdas: that is a larger change, and it would shift the class names that callers depend on.

The same edit has to go into the sibling loaders: DistanceTextFunction, PickupAddressLoader, FlightGateFunction, FlightNumberFunction, BookingNoteTextLoader and BookingVisibilityLoader, probably along with others. The invokeSuspend bodies should be checked so they stay consistent with the new supertype. A test should confirm that a success state with a payment method still yields its label, and that non-success states or a missing method still yield null.